The Robolectric UI tests each carry their own helpers for "wait for a view showing this text, then tap it". SearchSteps has tapInSheet, which looks in the top window, and SettingsAndInboxTest has a private tap, which looks in the activity's decor view. The duplicates drift apart and clutter the step classes. I want one shared way to tap by visible text that the listing, filter and settings tests all use.

In ListingEmptyTextsTest the filter sheet is driven through SearchSteps.tapInSheet. That helper idles up to 20000 ms until AppRunner.findText on Windows.top() finds the text. If it never appears, it throws an AssertionError listing the top window's texts. Otherwise it clicks the match. SettingsAndInboxTest does nearly the same with its own tap, but it searches the decor view and uses AppRunner.await.

I'll give the whole suite AppRunner.tapText(String) and call it from all of these places. It should search the newest window, as tapInSheet does. That covers sheets and dialogs, and it still reaches the settings screen when nothing sits above it. It should also keep the clear failure message. After that, tapInSheet and the private tap can go, along with the mention of taps in a sheet in the doc comment on SearchSteps.

Short labels such as "M" or "110" probably need an exact-text match so they don't hit longer labels. I still need to check that against findText. The existing filter and empty-listing tests should keep passing unchanged and pin that down.